The chat screen crashes if the user presses Back before it has finished setting up its chat fragment (for example when initialisation fails or is still under way). Back should close the screen in that case instead of crashing. The screen should also be dropped from the app's activity tracking once it is destroyed. Opening a job card from chat should hand the job id to the job details screen under the key and type that screen actually reads, so the right job opens.

At present both onBackPressed and the KEYCODE_BACK branch of onKeyDown call easeChatFragment!!.onBackPressed(). The comments assume initData always runs before Back is pressed, but easeChatFragment is only assigned there. If initData has not assigned it yet, or returned early, the !! throws and the app crashes. I want the fragment to keep handling Back whenever it exists, and the activity to simply finish() when it does not. A safe call with an elvis fallback does this in one expression in both places. onKeyDown still returns false, so key handling is unchanged apart from the null case.

The activity is probably registered with ActivityUtil elsewhere. Nothing removes it when it is destroyed, so the tracker may keep a stale reference. I will override onDestroy, call super first, then ActivityUtil.getInstance().finishActivity(this). I still need to check that finishActivity copes with an activity that is already being destroyed, for example that it does not finish it a second time in a harmful way.

The job card launches NewJobDetailsActivity with "jobid" and a string made from job_data.getID(). The details screen probably reads "jobId" with the id's own type, so it gets nothing. I will pass getID() unconverted under "jobId". I still need to confirm which getter the details screen uses. Tests should check three things: Back before initData finishes the screen without throwing, Back afterwards still goes through the fragment, and the job intent carries "jobId" with the expected type.